Several views still find their child views through ViewIds.IdRefs rather than the layout's own generated R.id constants. These lookups should use R.id directly, so each id comes from the same generated resource class as the layout it is inflated from.

Right now onCreateView in DeviceFragment2 inflates R.layout.fragment_device and then finds card_offline_desc_image, vertical_pager and device_description through ViewIds.IdRefs. The layout already comes from R, so taking ids from a separate holder means two sources have to stay in step. If IdRefs ever holds a value that does not match the ids in the generated resources, findViewById quietly returns null and the fragment fails later. I want each lookup to use the R.id field of the same name, which the build generates from the layouts.

This is not limited to this fragment. The view holders, the notification dialog and the kid monitor fragment do the same kind of lookup, so they need the same switch. Where a file has no R import yet, it needs one from the app's package, as ScheduledBreakViewHolder does. After that I should check whether anything still reads ViewIds.IdRefs before deciding what to do with it. A good test inflates fragment_device and checks that all three lookups return non-null views of the expected types.